The concurrent listener loads whatever class an object message names in its class-name property, with no restriction. The sender alone decides which class the consumer loads. Object messages should only resolve to classes that fastjson's accept rules allow. Other names should be refused, and the message redelivered later.

Today, for a message whose flag is ObjectMessage, the listener reads the name from the MSG_CLASSNAME_KEYS user property and calls Class.forName on it. The only check is that the class implements Serializable. Any class on the classpath can be loaded, and any Serializable one is then handed to fastjson. I want fastjson's own rules to decide instead. Its built-in types, @JSONType classes and entries on the global accept list pass. Anything else fails. ParserConfig.getGlobalInstance().checkAutoType(className, null) applies exactly those rules and returns the class. A hand-written allowlist in this listener would duplicate configuration that users already manage through fastjson. I keep the Serializable check after the lookup.

An unaccepted name probably makes checkAutoType throw. I expect the existing error handling to turn that into RECONSUME_LATER, as it does for the Serializable failure, but I still need to confirm it. The unit test should confirm that a Serializable class not on the accept list, and also Object, both leave ackIndex at 0 and return RECONSUME_LATER. Users now have to register their payload classes, for example with addAccept. The producer/consumer test has to do that for Order before it subscribes.